The brand list screen and its presenter no longer compile against the current APIs of the hot-goods header adapter, the category strip controller and the brand search fragment. Those classes now expose nullable-aware properties and accessor methods, so the old setter calls and property reads break. The screen should build again and behave as before. Category taps should still reload the brand list, hot goods and counts. When the server leaves out a count, the header should show "0" instead of failing. A null category id should be accepted the whole way down to the presenter.

The activity still talks to `HotGoodsHeadAdapter` through Java-style setters: `setFrom`, `setGoodsId`, `setBrandNum`, `setGoodsNum`, `setTreasureNum`, `setCatId`, `setHaveUserLikeList` and `setHaveMyDressList`. It also reads and writes `categoryList` on `DresserCateListItemController` as a property, and uses `GoodsBrandSearchListFragment.PAGE_TAG` as a static field. All three classes now appear to have a different surface. The adapter seems to expose plain properties. The controller exposes `getCategoryList()` and `setCategoryList()` as ordinary functions. The fragment's tag is reached through `getPAGE_TAG()`, a form whose reason is unclear to me, but it is what the fragment offers. These call sites need to be rewritten to match.

The adapter properties are probably non-null `String`s, so the values I pass in need a fallback. `data?.total?.brandNum` and `goodsNum` can be null when the response or its total is missing, and so can `totalNum` in `showHotGoodsList`. For all three I fall back to "0", which is also what the presenter already passes for hot goods. `goodsId` falls back to an empty string. `catId` falls back to "0" when `cateId` is null. That last choice needs a check of how the adapter uses `catId` when it builds navigation or requests, to confirm "0" is read as "no category" there. The two boolean flags move straight over to `isHaveUserLikeList` and `isHaveMyDressList`.

In the category tap handler, `item.info` is already null-checked at the top, but the compiler no longer allows a smart cast on it. Most likely `info` is a mutable property defined elsewhere. I use `item.info?.cateId` in both the comparison and the assignment. Since `cateId` in the activity is already a `String?`, this changes nothing at runtime. `loadData(cateId)` then passes that nullable id to `presenter?.getGoodsBrandList`.

That is why the contract has to change as well. `getGoodsBrandList`, `getHotGoodsList` and `getUserLikeList` should take `String?`. The presenter needs to match, and its use of `catId` in the MMKV cache key and in `apis.getHotGoodsList` should still work with null. The presenter's subscribers also used to call view methods as if the view were the lambda receiver inside `view { }`. Under the current helper, the view arrives as `it`, so I name the response parameter and call `it.showGoodsBrandList(...)`, `it.hideLoading()` and so on. `DresserActivity` reads the controller's list, so it switches to `getCategoryList()`. In `BrandDetailActivity`, `selectCate` accepts a nullable list, and `modify(treasureInfo!!)` is guarded by the `treasureInfo != null` check that already surrounds it, while `setController(controller!!)` sits outside any such check.

I am keeping the activity's own flow exactly as it is. `showCategoryList` still hands the list to the controller before `selectCate` reads it. The search page is still added with `replace` plus `addToBackStack` under the same tag, and committed with `commitAllowingStateLoss`. A broader rework of the adapter's API to take nullable values directly would also be possible, but it would spread the change into the adapter's rendering code without a clear benefit.

Tests should cover several cases. A brand list response with no `total` should show "0" for brands and goods. A null `totalNum` should show "0" for treasures. Tapping the already selected category should do nothing, while tapping a different one should trigger `loadData` and `selectCate` with the controller's current list. The search fragment should be findable by its tag and popped with Back. Null category ids should reach the presenter without crashing when the cache key and the hot goods request are built.